In the diamond league screen, switching to a different game that has the same diamond cost as the one already shown leaves the old winnings displayed. Players see gains that belong to another game. The cost and winnings shown should always match the selected game.

Right now both the selection path and the path that saves the last chosen game call showCost only when selectedGame.getCost() differs from the cached cost field. That guard treats cost as the only thing on screen. But showCost also takes getGains(), so two games with the same cost and different gains skip the redraw, and the stale winnings stay up. I could widen the guard to also compare gains. That would mean tracking a second cached value and keeping it in sync, and it is probably still fragile if showCost draws anything else. Redrawing is cheap, so I'd rather call showCost unconditionally in both places.

The cost field may now be unused for this comparison. Whether it can go needs a look at its other uses. A test should select two games with equal cost and different gains and check that the displayed winnings follow the selection. The save path should be checked the same way.